When a custom alert dialog is built with a button but no message, building or showing it fails before the button is wired up. Title-only or button-only alerts should work, and a test should show the single button appears with its label.

In CustomAlertDialogBuilder, the build path measures the message width with messageText.getPaint().measureText(message). It does this unconditionally, so a null message probably throws there. That happens before the rest of the layout and buttons are set up. Someone calling setPositiveButton("OK", null) without setMessage never gets a usable dialog. The simplest fix is to treat a missing message as zero text width. The minimum-width calculation that follows then rests on the layout and screen-based caps alone. I prefer this to forcing an empty-string message, because that would quietly change what callers passed in. The language-based gravity tweak just before it touches only the view, not the string, so it can stay as it is.

In InitAndSplashTest I want a test that builds a dialog with only a positive button, shows it, and idles the looper. It then finds btn_single on the latest ShadowDialog and asserts its text is "OK". That pins down that a message-less dialog builds, shows, and still binds its button label. The test needs imports for Button and CustomAlertDialogBuilder.